Several methods in HsmConver (and similar helpers elsewhere) put a result into a local variable and then only return it. One call also uses the full package path for ConverUtils, even though the class refers to ConverUtils by its simple name elsewhere. This adds noise and trips static-analysis warnings. Please tidy these spots so the code reads directly. Behaviour, return values and exception handling must stay exactly as they are.

In HsmConver, the SM2 key-pair conversion builds a KeyPair into a local variable and returns it. convertEccSignature(EccSignature) does the same with the byte array from ConverUtils.derSignatureEncode. The byte[] overload calls derSignatureDecode through com.ralvalor.jce.base.util.ConverUtils, while the encode path calls plain ConverUtils. That probably means the simple name already resolves to that same class through an import, but I still need to check the import before I drop the package path. If it points to a different ConverUtils, shortening the name would quietly switch which decoder runs.

I'll return the expressions directly and keep the try/catch blocks exactly as they are. Exceptions are then still wrapped in YunhsmException or logged the same way. Each returned value is evaluated just as before, so nothing changes in behaviour. Argument evaluation order inside new KeyPair stays the same: public key first, then private key. The same cleanup fits CertPathUtils, GetInstance and HsmConnectionProviderImpl. In the last one I can loop over the stack-trace array directly and remove the Arrays and List imports once nothing uses them. A round-trip test should cover it: encode an EccSignature, decode it back, and check that r and s match. A test should also confirm that bad input still throws the same exception type.